Driver screens and their tests cannot get at a screen's toolbar through the activity. The payment screen's test wants to check the title shown in the toolbar. It should reach the toolbar in the layout directly from the activity instead of each caller looking it up by id.

BaseActivity currently lays out content edge to edge and pads it with applyBottomInset. It has nothing that exposes the toolbar, so a caller wanting the title has to call findViewById with R.id.toolbar itself. The payment test needs activity.getToolbar().getTitle() to read "Payment" once the activity has started, so I am adding a public getToolbar to the base class. Putting it there means every driver activity gets it. A helper only in the payment activity would not give them that.

It returns android.widget.Toolbar, the framework class, because BaseActivity extends plain Activity, not an AppCompat one. It needs imports for Toolbar and the app's R. If a layout has no view with id toolbar, the method returns null, and callers should expect that. The test should start the activity, idle the looper and then check the toolbar's title text. The payment layout probably needs a view with id toolbar, and someone probably has to set its title, so both need a look.